On every screen built on the shared base screen, the left and right soft-key commands react only to a touch on their labels. Pressing the matching hardware soft keys does nothing, so keypad-only devices cannot leave or confirm screens. The login screen also has no shared place for its background image and item height, the map screen has no shared screen state to read, and list-menu items have no way to hand their command kind and extra value to a screen. All of these should work, and a reset should clear the new shared state.

Right now the base `handleInput` only forwards to `GameState2.ui.handleSoftKeys` with the three commands, so the left and right commands fire only on a touch. Nothing checks the key state. I will check `GameState2.isKeyPressed(10)` for the left command and `isKeyPressed(11)` for the right command, and fire the matching `Widget2` through `fire`. I pass the same three-part key that `Skin.handleSoftKeys` uses for a touched soft key, so a hardware press follows the same path inside the widget as a touch. The key is kept as one long and split into its char, char and int parts, the same way the dialog screen's fire-on-row code does.

Edge cases: either command can be null, so I test for null before firing. Because of the else-if, at most one command fires per frame, and left wins if both keys are down. The center command gets no key here; the dialog screen maps key 5 to its own row selection. After the key check I still call `handleSoftKeys`. I should confirm that it reacts only to touches, so a single key press cannot fire a command twice.

Beyond input, other screens need shared state: a static `image` and `itemHeight` for the login screen, and a `status` for the map screen. `reset` has to null or zero these next to the existing debug fields. List-menu items also need a `handleCommand(int kind, long, int extra, char)` overload that does nothing by default, so subclasses can override it without affecting the existing five-argument version. Tests should check that key 10 fires only the left command, that key 11 fires only the right one, that null commands are skipped, and that `reset` clears the three new statics.